Several methods in the level and boss code have names that say nothing about what they do. The boss 7 level's bullet-saving routine is called "saveState2". The hook that draws the controller is "paintLinked". The boss head's second hit box is reached through "getBounds2"/"setBounds2". Readers have to open each one to learn its purpose. I want these renamed to describe what they do, with no change in behaviour.

Right now Boss7Level.saveState calls super.saveState and then saveState2. That method writes the bullet list to record 107: with three bullets it writes 78 bytes, and with no bullets it writes nothing. It only ever saves bullets, so I'll call it saveBullets and fix the loadLevel comment that refers to it. The base LevelScene paint path calls paintLinked, and the base version just renders the controller. Boss7Level puts bullets before the super call and the effect after it, and WhirlpoolStage builds on it the same way, so paintController is the honest name. BossHeadSprite's getBounds2/setBounds2 already store a field called headBounds, so I'll rename them getHeadBounds/setHeadBounds.

These are plain renames with no logic changes, so every caller and override has to move in the same step. For paintLinked, a missed override would compile as an unrelated method and quietly stop being called from the paint loop. Anything annotated or subclassed from LevelScene needs a search, including the closing-brace comment in WhirlpoolStage and the comment in Boss9Level. The getBounds2 callers are WanderController and BossFourStage. A quick check: the boss 7 save/restore still round-trips bullets through record 107, and the bullets and effect still paint in the same order around the controller.